On the product tab of the home page, pulling up past the end of the product list should move to the next product type. Today that gesture is not reliably hooked up: whether it works depends on when the tab's view gets built, and touches can reach a tab whose view is already gone. The gesture should work whenever the tab's view is showing, and do nothing otherwise.

ProductInventoryFragment gets its touches from HomePageActivity. It registers itself through addTouchListener inside onViewCreated, and onTouchEvent skips only when the lateinit binding has never been set. That ties registration to the view lifecycle. If the view is rebuilt, onViewCreated runs again and registers again, so I still need to check whether addTouchListener ignores duplicates. The guard is also weak. A lateinit binding stays set after onDestroyView, so a touch arriving after the view is torn down would use a stale binding and rv_product.

I'll move registration to onAttach, using the Context cast to HomePageActivity. That ties it to the fragment's attachment instead of each view creation. I'll change the guard to return when view is null. That one check covers both the time before onCreateView and the time after onDestroyView, leaving only the span when binding.rvProduct can be used. Guarding on view is simpler than clearing binding by hand. I should also look for a matching removal from the activity's listener list, probably in onDetach, so a detached fragment doesn't stay registered. A test should pin down the gesture itself. On the home activity, dispatch ACTION_DOWN inside rv_product and an ACTION_UP well above that point, then check that the next type's products (SW08P) appear. Also check that the rest of the tab flow still works afterwards.